In the enemy spawner's run loop, the random roll that decides which kind of wave comes next is stored in a variable called `aux`. The name says nothing about its purpose. Anyone reading the chain of threshold checks (normals only, normals scaled by level, meteorites, oscillating, harder enemies, mixed) has to work out from the comments that it is a wave-type selector. The variable should have a descriptive name so the branching reads on its own. Spawning behaviour must stay exactly the same.

Each time through the endless loop in `run`, the spawner computes `((float) Math.random())*NUM_Combinaciones` and stores the result in a local float named `aux`. It then walks an if/else-if ladder comparing that value against 1, 2, 3, 4, 5 and 6. The ladder picks the kind of wave: only normals, normals with a count tied to level, only meteorites, only oscillating, only harder enemies, or a mix. The name `aux` hides all of this. The Spanish comments next to each branch carry the meaning, and the variable itself carries none.

I'm renaming the local to `waveKind` and updating every comparison to use it. A rename is enough because the variable is local to `run`. Nothing outside the method can refer to it, so no other file needs changes. I'm choosing a rename over pulling the roll into a helper method or an enum of wave types, because either of those would touch the structure of the ladder. The goal is readability with identical behaviour, so the roll expression, the thresholds, `length = 1000.0f`, and the loop bodies all stay exactly as they are.

The one thing to be careful about is getting every reference. If a single `aux` survives the rename, the file won't compile. I'll search the method after renaming, since the ladder may go on past the mixed branch. No test needs to pin anything new here, because behaviour doesn't change. At most, an existing spawn test should still pass unchanged.